The game screen can crash if the player presses back, or the activity is paused (home button, incoming call), while images are still loading behind the progress dialog. Those events should be handled gracefully during loading instead of bringing the app down.

In onCreate, decoding runs on a background thread while a progress dialog is shown, and mView stays null until initDone runs. The code around it assumes loading is finished before anything touches mView. That assumption fails in two places. onPause calls mView.setInit(4) without a check. The KEYCODE_BACK branch of the key handler calls mView.getState() without a check. Both can fire during loading and throw a NullPointerException.

I'll guard both calls with a null check on mView rather than block input or delay pausing until init is done. That keeps the rest of onPause intact: backSoundStop and setting pauseYn still run. The back key still returns true, so it still can't close the activity during loading. I'll update the comment so it says these two paths leave mView alone until then. Other places that touch mView, such as initDone's own setup or pause resumption, still need a look. A test should send back, and call onPause, before initDone and confirm there is no crash and pauseYn is true.